The pending-facts adapter still refers to its JSON, HTTP call and serializer types by short, unclear names (like `p`, `y`, `b_2`) and calls single-letter methods on them. This makes the delete-selected-stories flow hard to read and keeps the adapter from compiling against the real Gson and Retrofit APIs that the rest of the app now uses. The adapter should use the standard library types and method names, with no change in what requests are sent.

Right now `deleteStoryAPI` builds a signed `removeUserStory` request, holds the result as `b_2<y>`, and starts it with `call.a(...)`, passing a `RemoveStoryCallback`. The delete button packs `selectedlist` under the `upload_id` key with `new p().a(jsonParams)`. Each of these names is unclear. What they actually do is Retrofit's `Call` and `enqueue`, Gson's `JsonObject`, and Gson's `toJson`. Other screens are moving to `retrofit2.Call`, `com.google.gson.JsonObject`, and the matching `Callback`/`Response` types, so this adapter has to follow them to build.

I'm doing a straight rename, not a rework. The signature string, the parameter order, and the JSON shape stay the same, so the server gets the same bytes. I'm not changing `deleteStoryAPI` to take a list and serialize it inside. The call site already builds the string, and moving that would touch more than the rename needs. `new Gson().toJson` on the `HashMap` should still turn the list into a JSON array under `upload_id`.

Other things need to line up. `ApiServices.getApiService().removeUserStory` must be declared to return `Call<JsonObject>`. `RemoveStoryCallback` probably needs to implement `retrofit2.Callback<JsonObject>` using `onResponse`/`onFailure`; I still need to check it. A test should confirm two things: serializing a selection of several ids gives a `{"upload_id":[...]}` array, and the sign input string stays exactly the same.